The class-detail test for the compression/build-code history list pages through its rows with its own inline scroll-and-wait loop. Another test file has the same "scroll to the last row until every row is loaded" logic. The class-detail test should use that one shared way of reaching the full list, so the two don't drift apart, and it should state plainly that all 12 rows end up loaded.

Right now the class-detail test first calls scrollToPosition(9). It then waits in a loop that scrolls to history.getItemCount() - 1 and checks that history.getData().size() reaches 12. CenterTest has a private scrollToAll(RecyclerView, int) that does the same thing through list.getAdapter(). Because it is private, the class-detail test can't use it. I'm moving it into Host as a public static helper that both subclasses inherit, and deleting the CenterTest copy. The shared version takes the list and the expected row count, so it works for any RecyclerView.

The helper stops once the adapter's getItemCount() equals the target. The old loop checked getData().size() instead. For a BaseQuickAdapter these are probably the same count when there are no header, footer or load-more rows, but I should confirm that for this adapter. I'll keep an explicit assertEquals(12, history.getData().size()) after the scroll so the data size itself stays pinned. The initial scrollToPosition(9) is redundant, since the helper scrolls to the last row anyway.